When a board game ends, the phone only switches the board into its finished phase. Neither seat says who won and who lost, so players must work it out from the money that moved. Each seat's panel should show its result at the end: "Thắng" on the winner, "Thua" on the loser, and no word on either seat after a draw. The updated money should also show on both panels. The test for the end of a game should check these words and the money on both seats.

Today assertResult reads the 4130 end packet and checks that two seats come back. For each seat it works out the expected outcome byte: the phone's own outcome, the mirrored one for the other seat, or 0 for a draw. It checks that byte and a stake delta of plus or minus 100, or 0. Then it waits until the current screen's phase reaches 2. Nothing checks what a player actually sees on each seat, and the board probably doesn't write any result onto the seat panels yet. So the test needs to reach into the seats through board.findSeat(id) and read panel.getText(), and the board code has to start putting the word and the new money there.

In the test I stop asserting the outcome byte and just skip it. The delta check stays: 100 to the phone's id when it won, -100 to the other, 0 in a draw. The visible text is now the thing under test, and callers only pass 1 or 0, so the loss case the old comment listed isn't used here. I keep the seats in a fixed order, mine first, and make board final so the anonymous Check can read it. I also wait on board directly instead of GameApp.currentScreen, since board is the screen under test.

The panels may repaint a moment after the phase changes. So the wait also needs both panel texts to contain '$', which means the new money has landed. After that, each seat's word has to match exactly: "Thắng" for mine and "Thua" for the other on a win, and neither word on a draw. Including the full panel text in the failure message makes a mismatch easy to read.